When the seckill (flash sale) page loads a sale with no banner image, it shows nothing. The refresh spinner stops and no products are ever listed. A failed banner request also leaves the old rows in the list before the new products are appended. The goods should always appear, with or without a banner, and a refresh should always start from a clean list.

Today requestSeckillInfoData has three outcomes. If the info request succeeds and data carries a non-empty mobilePic, the bitmap is decoded. Once it resolves or fails to decode, mList is cleared and products are requested. If data is null or mobilePic is empty, the else branch only calls postStopRefreshEvent, so the first product page is never fetched and the page stays empty. If the request fails, onFail calls requestSeckillProductsData without clearing mList, so on a pull-to-refresh the new products are appended after the stale rows.

I want the no-banner branch and onFail to reset the same state the banner path resets before loading products: clear mList, set mModel.pageNum back to 0, then call requestSeckillProductsData. I'm probably resetting pageNum because the product request pages from it, and without the reset a refresh would fetch a later page. I'll do this inline rather than through a shared helper. That keeps each branch readable, and it matches what the banner path presumably does already, though I should check that. The doc comment and the inline comment both describe the old behaviour, so they need updating. A test should set the seckill's mobilePic to an empty string, open the page, and check that the list has its one product row holding the first item's goods name. It should restore the banner afterwards so other tests keep it.